SpriteNode ignores the texture it is given. The width-and-height and height-only setters always load one fixed resource, so every node shows the same image. Nodes should show the texture they are asked for. A texture should also be swappable without resizing the node, so the settings menu's sound row can match the current setting.

Right now setTextureWithSize and setTextureByHeight both build a new OESSprite and call setTexId with a hard-coded literal (2131099693 and 2131099679) instead of resId. The resId argument is simply dropped, and every caller gets one of those two images no matter what it asks for. The fix is to pass resId through in both places; sizing and positioning stay as they are.

SettingsMenu now wants to change the sound label each frame from Feedback.instance.isSoundOn(), and calling one of the setters would build a new OESSprite every frame and resize the node. I'm adding a setTexture(int) that only calls setTexId on the existing sprite. Sprite.setTexture keeps the current size unless width and height are both zero, so the node's size holds. The new method assumes a sprite already exists, so it needs one of the setters to have run first; a null sprite would throw. A test should check that a node shows the requested resId and that setTexture leaves its size unchanged.